The REST exception advice gives the wrong HTTP statuses in two cases. An unexpected RuntimeException comes back as 400, even though its body carries an INTERNAL_ERROR code, so clients and logs treat server faults as caller mistakes. A request parameter that cannot be converted to its type, such as a non-numeric value for an int parameter, comes back as 405 Method Not Allowed. Statuses should fit the error: 500 for unhandled runtime failures and 400 for type-mismatched parameters.

At present, `runtime(RuntimeException e)` is annotated with `HttpStatus.BAD_REQUEST`. Its own comment admits the mismatch: HTTP 400 paired with an INTERNAL_ERROR code. That handler catches any RuntimeException subclass that no more specific handler matches. By definition these are failures we did not anticipate, so 500 is the honest status. I change that handler's status to INTERNAL_SERVER_ERROR and fix the comment. The logging to INTERNAL_SERVER_ERROR_LOGGER, the errorHandler call and the body are left as they are.

The second problem is that `methodNotAllowed` is registered for both HttpRequestMethodNotSupportedException and TypeMismatchException. Its comment says the type mismatch already gets a BAD_REQUEST code, so only the status is off. I could add a new handler for TypeMismatchException. The simpler fix is to move it onto `httpMessageNotReadable`, which already takes a plain Exception, returns 400, and covers the "client sent malformed input" case. The 405 handler then deals only with unsupported methods. I need to confirm the body that `httpMessageNotReadable` builds is acceptable for a type mismatch.

Tests should pin both behaviours. The test app needs an endpoint with an int request parameter. Calling it with "x" should return 400 and the bad-request code 10011122. The `/runtime` endpoint should now return 500 with code 10019999 and the raw message, and the action log line should report ResultCode=500 instead of 400.